AIMessageViewModel still builds against the old package layout and API names. It imports the util helpers and an EventSubscription handle type, and it calls queryRecentContacts. The surrounding view models have moved to the utils packages, RxJava Disposable handles and the renamed ApiFacade methods. This file should follow the same conventions so it compiles again and matches its siblings.

The view model keeps two subscription handles, chargeVipSubscription and recentContactSubscription, typed as EventSubscription from the subscribe package. It pulls CollectionUtils, JsonUtil and LogUtils from util, and loadRecentContacts calls model.queryRecentContacts(). In the sibling AIMessageFollowingViewModel and AIMessageCalledViewModel, the handles returned by ServiceContainer's observe(...).subscribe(...) are now io.reactivex Disposable, the helpers sit under utils, and the facade exposes getRecentContacts. So this file is left referring to names that probably no longer exist. I could add adapter shims for the old names, but matching the siblings keeps one convention across the project and avoids wrapper types.

The change is therefore mechanical. I swap the imports, retype both fields as Disposable, and rename the call to getRecentContacts. The callback type stays RequestCallback<List<RecentContact>>, and the setRecentContacts path is unchanged. I still need to check the rest of this file. Any subscribeEvents or unsubscribeEvents overrides, applySchedulers calls or query* facade calls should probably follow the siblings' renames to registerEvents/unregisterEvents, ioToMain and the get* methods. EventRegistrar.register/unregister must accept Disposable. A compile check plus a test that the unregister path disposes both handles would pin this down.